When the TR-069 ACS user or password is left empty, the setitmsconn command gets a missing argument instead of an empty one, so later values slide into the wrong positions. Empty values should still hold their place so URL, user and password are read correctly.

Right now quoteArg returns null and empty strings unchanged. The format string puts each value between single spaces, so an empty user yields "setitmsconn 'url'  'pwd'" with two adjacent spaces. Once the shell splits that line, the empty field vanishes and the password lands where the user is expected. The existing comment even describes this "two adjacent spaces" behaviour as intended, but it is the cause of the shift.

The simplest fix is to let the empty case fall through to the normal quoting path, which wraps it as '' and keeps a real empty argument. I only drop the isEmpty check and keep returning null for null. A null still formats as the text "null", which I am not changing here. Both comments, the call-site one and the Javadoc, need updating so they describe the '' result. A test should check that quoteArg("") gives '' and that p'w still becomes 'p'\''w'. It should also build the command with an empty user and confirm that all three positions are kept.